Screens in this fragment, and in others like it, open sub-screens and style their root views through the level layout helper. They do so with a mix of differently named entry points and hidden default masks, such as setupLevel with mask 4 and showLevel$default with mask 24. That makes it unclear which container a screen is placed in. I want every call to go through the same styling and navigation calls and to name the app's main container explicitly. Screens should keep opening and looking exactly as they do today.

Today this fragment styles its content panel root with LevelLayoutHelper.Companion.setupLevel, passing the companion instance, the root, the activity, null, mask 4 and a trailing null. It opens the bike share screen and the emergency contacts picker with showLevel$default, passing the helper, the activity, the fragment, a tag, null, 0, mask 24 and null. Mask 24 means the 0 is ignored and the helper chooses the container itself. So the target container never shows up at the call site, and other screens reach the same behaviour through different names, such as addFragment$default, applyLayout$default and showFragment$default.

I will use two calls everywhere. applyLevelStyle(root, activity, null) handles styling. showLevel(activity, fragment, tag, null, app.R.id.appContainer) handles navigation. The tags "com.privalio.InviteFriendFragment" and "com.privalio.SelectContactFragment" and the null fourth argument stay unchanged. I could instead keep the default-mask form and only rename it, but that would still hide the container. Naming appContainer makes the target clear and searchable. The risk is that the helper's old default container might not be appContainer. I still need to check that in the helper before relying on it, or screens could land somewhere new.

After this, the local levelHelper variables in both navigation blocks are no longer used and can probably go. The same conversion is needed in the other fragments and in LinkSpan. A test should check that tapping each entry pushes the expected fragment, with its exact tag, into appContainer. It should also check that the root view still receives the level styling.